Code that needs the AlnoLor repository cannot get one from the app's injection graph, because no binding for it exists. It should be injectable as a single shared instance, built from the base Retrofit and the app database like the other repositories.

AppServiceModule already provides the app's repositories as singletons. BranchRepository, for example, is built from the Retrofit qualified @Named("baseRetrofit") and the FederalDatabase. AlnoLorRepository has nothing equivalent, so anything that asks for it has no binding to resolve. The graph is assembled at run time from the Dagger annotations on the modules, so a type that can't be built only fails with IllegalStateException when it is requested. That makes a missing provider easy to miss until the screen that needs it opens.

I will add an @Singleton @Provides method with the same shape as the BranchRepository one and import app.alnolor.repository.AlnoLorRepository. The method name is unclear and says nothing about what it returns. The runtime graph probably keys bindings by type name and qualifier, so the name most likely doesn't matter, but I want to check that no other provider in the module already returns this type. A test should resolve AlnoLorRepository from the application component and confirm it gets back the same instance on each request.